In the game screen, WebView remote debugging is switched on for every region-three build, including release builds that go to users. Anyone with a connected device can then inspect the game web content. Debugging should stay available to developers on debuggable builds only.

Today, while setting up the WebView in binding.third, GameActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever CountryConfig.isRegionThree() is true. Nothing checks the build type, so a shipped region-three release exposes its web contents to remote inspection just as a developer build does. The region check is probably there because debugging was only wanted for that market. I'll keep it so other regions don't change, and add a second condition.

That condition reads getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. BuildConfig.DEBUG is the more common choice, but it belongs to whichever module it is generated in. Since this code sits in a games module, its BuildConfig may not match how the app was really built. The runtime flag reflects the installed APK itself. A test should confirm that debugging is enabled only when both the region is three and the app is debuggable, and never for a non-debuggable build or for other regions.